The `accept` callback in `SubscriptionAlertSettingServerAlertType` casts its client and completion arguments to local placeholder types that are unclear and do not match what the Play services task framework passes in. This likely fails at runtime with a cast error. The callback should work with the real client and task completion objects so that writing the alert setting succeeds and the caller's task completes.

Today `accept` reads `setHighAlert.value` into an unused local. It then casts `client` to `getLowAlert`, calls `getService()`, casts the result to `createWithDefaults` and calls `write(this.callback)`. Finally it casts `completion` to `translateName` and calls `setResult(null)`. The two names are unclear. The objects handed to this kind of remote call are probably a `BaseGmsClient` and a `TaskCompletionSource`, so these casts likely throw a `ClassCastException` before the write happens or the task resolves.

I'll cast directly to `BaseGmsClient` and `TaskCompletionSource` from the GMS libraries and leave the `createWithDefaults` cast on the service unchanged. I'd rather not wrap or adapt the placeholder types, because the framework types already provide `getService()` and `setResult`. Other call sites that use the same placeholder casts probably need the same fix and still need a look. A test should invoke `accept` with a mocked `BaseGmsClient` and check that `write` receives the callback and that the task's result is null.